After a shape is placed, the "placed shape" confirmation message can end up outside the visible part of the view, so the user never sees it. The message should always sit inside the shown view, with a real height. The place-shape test should check this for every shape tab, not only that the message exists.

The test currently clicks the place button for each shape tab. It asserts that exactly one TextLabel with the te.placedShape text exists, and that the view path ends in the right placed/ segment. Nothing checks where the label lands. The cause lives elsewhere. BaseView.applySize asks only for the height the content needs, so a vertical fill has nothing left to take, and the message can collapse or be laid out past the bottom. The fix has several parts. applySize grows the preferred height to at least the enclosing JViewport's height. LocalViewManager refreshes the view with the router's height after building it. LayoutBuilder gains a numeric leading margin on [[ against a reference, so the message can be indented under its anchor. That last part gets its own child and assertion in the existing LayoutBuilderTest test.

In this test I keep the existing count assertion, but first capture the list of labels. Then I validate the main frame on the EDT so the layout is current. I convert the label's bounds from its parent into VIEW coordinates with SwingUtilities.convertRectangle. I assert the height is positive and the bottom edge does not pass VIEW.getHeight(). The rectangle's toString is the failure message, so a failure shows the actual bounds.